On the lecturer search screen, results come back out of sync. A new search passed in from another screen keeps the old page number, so its first results can come from a later page. A failed pull-to-refresh changes the page counter. Requests still in flight keep running after the screen closes. Searches should always start from the first page, failures should leave paging consistent, and closing the screen should stop pending queries.

When a "Search" string arrives in the result bundle, the activity sets `name`, clears `moduleMoreContentList`, notifies the adapter and calls `lecturerQuery(null,null)`. It never resets `pageNum`, so after the user has scrolled, the new search asks for whatever page the counter last held. I set `pageNum=1` there, next to the list clear, so the fresh list and the requested page match. In `onError`, `pageNum--` runs whenever `refreshlayout` is non-null, even on a refresh. That undo only makes sense for a load-more, which probably incremented the counter before the request. A refresh presumably resets to the first page, so decrementing would push the counter below it. I guard the decrement with `!isRefresh` and leave the existing finishRefresh/finishLoadMore branching as it is.

For lifecycle, `onSubscribe` currently drops the `Disposable`, so an in-flight request can still call `onNext` or `onError` and touch the adapter and refresh layout after the activity is gone. I collect each `Disposable` in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()` because it leaves the container usable, though nothing should add to it after destroy. A test should check that a new search from the bundle requests page 1, that a failed refresh leaves `pageNum` unchanged, that a failed load-more rolls it back, and that no callbacks run after destroy.